Logger2 is imported from many different packages across the app (app.log, app.logging, log, common, encoding, he), so the same logger lives under several names. ChallengeQuestionsLoadedTask also reads the presenter's question list under an outdated field name. Every caller should use one logging package and the presenter's current field name, so the code compiles consistently.

ChallengeQuestionsLoadedTask imports Logger2 from app.log. Other classes pull the same logger from app.logging, log, common, encoding or he. The project is consolidating it under the single logging package, and the other call sites are switching to logging.Logger2 at the same time. This file has to follow, or its import will point at a package that no longer holds the class. The task also takes the loaded sessions and writes them into presenter.sessions. The presenter's list is probably named questions now, so that field reference is stale.

I'll keep the clear-and-addAll approach. The comment says the controller keeps its own list, so assigning a new list would break the controller's shared reference. The raw ArrayList type stays as it is. After this, I should check that the presenter field really is called questions and still holds GameSession items. A test should confirm that the loaded sessions end up in the presenter's list and that the old entries are replaced.